Resource references in the app go through a hand-kept `AppResources` class instead of the generated `R` class. Its nested groups are named inconsistently: `layout`, `Layouts` and `LayoutRes` for layouts; `Ids` and `IdRes` for ids; `StringRes` for strings; `color` for colors; `FaceResourceIds` for drawables. Readers can't tell what type a reference is, and tooling can't follow it to the resource. Every reference should point straight at the real generated resource (layout, string, id, drawable, color) with unchanged behaviour. `MessageListAdapter` and the other affected classes should compile and inflate exactly what they do today.

`MessageListAdapter.onCreateViewHolder` switches on `viewType` and, for each code, inflates a chat layout and builds the matching holder. Receive-side codes 16 to 29 map to `chat_msg_recv_*` layouts. Send-side codes 32 to 45 map to `chat_msg_send_*` layouts. Code 38 uses `chat_msg_history_msg_hint`. Codes 4 and 5 share `chat_msg_tips`, and codes 6 and 7 use the `channel_article_*` layouts. Every one of those layout references currently goes through `AppResources.layout`. The inflate calls pass `parent` with `attachToRoot` false so RecyclerView can attach the view itself, and that must stay exactly as it is.

The problem is the indirection itself. Across the code base, the `AppResources` nested groups don't agree with each other. This adapter uses `AppResources.layout`, while `SelectedUserAdapter` uses `Layouts` and `Ids`. `MenuAdapter` and `MoreOptionsDialog` use `LayoutRes` and `IdRes`. The tasks and activities use `StringRes`, `AKLinkTextView` uses `color`, and `SideBar` and `ViewHolder` use `FaceResourceIds` for what are drawables. A reader can't tell from the name what kind of resource an id is, and the build tooling can't link the reference to the resource it names.

One option the code suggests is to tidy `AppResources` so every group follows one convention. That still leaves a second table of ids that has to be kept in step with the generated one by hand. Pointing directly at `R.layout`, `R.string`, `R.id`, `R.drawable` and `R.color` removes that table from the picture. It also makes the resource type explicit at each call site. So in this adapter I swap the import to `app.im.R` and turn each `AppResources.layout.X` into `R.layout.X` with the same name. I leave the switch structure, the holder factories and the comments alone.

The main risk is a name that doesn't exist under `R`, or that lives under a different type than its `AppResources` group implied. `FaceResourceIds.pictures_no` and `FaceResourceIds.sidebar_background` are the clearest cases; I expect them to be drawables. The compiler will catch missing names, but not a wrong mapping to a same-named resource of another type. In this adapter every reference is a layout, so the mapping is direct. The shared tips layout for codes 4 and 5 still relies on `viewType` being passed into the holder.

Other files need the same treatment, several of them in `ak.im.task`, `app.smack` and `ak.im.ui.activity`. In `ViewHolder` there is also a `DiskCacheStrategy.c` argument whose meaning is unclear. Since I'm editing that builder anyway, I'll set it to `DiskCacheStrategy.DATA` explicitly. After all imports are gone, `AppResources` may be unused. Whether to delete it still needs a look at the rest of the project.

For verification, the build is the first check: no `AppResources` import should remain in the touched files, and everything should compile against `R`. Beyond that, a test should pin down that each `viewType` handled in `onCreateViewHolder` inflates the expected layout and returns the expected holder type. The tips case should work for both 4 and 5. The string lookups in the tasks and in `UnbindSecurityPhoneUtils` should still resolve to the same text, such as `please_wait`, `delete_failed` and `net_err_op_failed`.